Composable call sites across the UI code pass the composer through a cast to Composer, even where the value is already typed as Composer. Examples are the badged nav anchors, section headers, listing cards and profile sections. These casts are noise. They hide which casts actually matter, such as the one from a raw Object argument. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In ComposeLambda the nav-tab and destination branches call UiHelpers.drawBadgedAnchor with the composer wrapped in a cast to Composer. The sectionHeader helper first converts its Object argument into a local Composer named composer2, then casts composer2 to Composer again when it calls ComposeHelpers.SectionHeader. That second cast does nothing. The same pattern runs through ListingHelper, ContactSection, MarketplaceScreens, FarmerScreens and the oo0 lambda: SectionHeader, ProfileSection, ListingCardSection, Card, ListingActions, InterestsSection and StatusChip all receive an already-typed Composer wrapped in a cast. Each cast adds nothing, so I drop it.

The one real cast I keep is in sectionHeader, where composerArg arrives as Object and has to become Composer. In the drawBadgedAnchor branches, composer must already be typed as Composer for the cast to be redundant. The neighbouring calls such as startReplaceGroup and endGroup suggest it is, but I still need to check its declared type in both branches before dropping the cast. I am not touching the other casts, like (Function0) on lambdas or (String) this.data, because they do different work. The edit is purely syntactic: the bytecode and the changed-flag values, such as 390 and BitUtils.updateChangedFlags(7), stay the same. A clean compile is the main check. An existing screen or snapshot test that renders the badged nav items and section headers should still pass unchanged.